The pattern-binding names in WLLvlBaseProcedure's lantern-level check (`_split1`, `_split4`) misdescribe what they hold. They read as if they came from splitting something, not from the player's container menu supplier. The names should describe their contents, in line with the naming cleanup under way in other procedure and block classes, so the check is easier to follow.

WLLvlBaseProcedure.execute returns true when the stack in slot 4 of the player's open menu is a WARPING_LANTERN and its "af:lvl" tag is below 4. Both reads reach the slot through the same chain. The Player is bound as `_plr0`/`_plr3`, its `f_36096_` field is bound as a Supplier, and the supplier's result is bound as a Map. The Supplier bindings are named `_split1` and `_split4`, which suggests splitting. I am renaming them `_splr1` and `_splr4` so they follow the `_plr`/`_inv` prefix pattern and mark the value as the supplier in the chain.

This is a pure rename. Pattern variables are scoped to their own conditional, so no other code refers to them. The conditions, the `< 4` bound, the slot index and the empty-stack fallback stay as they are. The renames elsewhere in the project are separate. A test only needs to confirm the result does not change: true for a lantern below level 4 in slot 4, false otherwise.